The lifecycle test for NPSDKHelper checks that the "Tracking" log begins with the init call and ends with exitSdk, but it never confirms that an analytics event raised through NpAnalysis during a live session reaches the tracking backend. We want the test to fire an event between resume and destroy and assert that it shows up in the tracking log, in order, just before exitSdk. The test should also allow more time for asynchronous work to settle, so it does not fail spuriously on slower runs.

Today the lifecycle test drives an activity through resume, pause, resume and destroy. It then matches the "Tracking" log against a regex: the init line with testkey and test_channel, then anything, then exitSdk as the last line. That proves the bookends are there, but nothing in the test sends an analytics event, so the path from NpAnalysis to the tracker is untested. I plan to call NpAnalysis.getInstance(activity).AnalysisEvent("start") after the second onResume and before NPSDKHelper.onDestroy. I'll tighten the regex so that "[setEvent, start]" must come right before "[exitSdk]". That checks the event was forwarded and also that it was logged before shutdown. The dotall (?s).* between init and setEvent stays, so any other tracking calls in between still match.

The event probably goes through the SDK's asynchronous machinery, so it may land later than the other calls. idleUntil loops at most 250 times, idling the main looper and parking 20 ms each pass, roughly five seconds. I'll raise the cap to 500. It still exits early once the condition holds, so fast runs cost nothing extra. I still need to check where idleUntil guards the tracking assertions, so the new event is actually awaited before onDestroy's log is checked.

I'm also rewriting the logs helper as a stream that maps each item to its message plus a newline and concatenates the results. It gives the same output as the loop that builds a string with +=, so the TeaAgent, EventUtils and AppLogNewUtils equality assertions are unaffected. The new import of NpAnalysis is the only other change the file needs.